Variant data from the server sometimes has a null inside the `options` array or a null value in the `attribute_option` map. Nothing guarantees that such a variant item survives a serialize-then-parse round trip. A crash or silent data change there would break cached product variants.

The existing tests in VariantAttributeTest round-trip a whole VariantAttribute through LoganSquare and check only the size of listVariantAttributeItem. They never feed a VariantAttributeItem with nulls inside its collections. The JSON keys `attribute_hash`, `options` and `attribute_option` map onto hash, options and attributeOption. How the generated mappers treat nulls inside a list of integers, compared with null values in a string map, is exactly what I want fixed in place. I don't want to assume it from the model declarations alone.

I keep this as a focused test on a single item rather than widening the existing list test, so a failure points straight at null handling. I parse a literal with `[11,null]` and `{"color":"Đỏ","size":null}`, serialize it, and parse it again. The assertions capture the behaviour I expect. The hash stays "h". The null list entry is dropped, leaving only 11. The map keeps its "size" key with a null value. The non-ASCII "Đỏ" confirms the text survives intact. If the test disagrees with the current mappers, I'll look at the model and mapper code before changing anything else.